The secure web view screen passes the close icon as a hard-coded numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. The close button should always show the intended close drawable, referenced by its resource name. The needless cast on the loader layout lookup should also go.

During setup, the activity binds its views and then, when presenterActivity is non-null, calls setCloseIcon with the literal 2131231309. The comment there says the close button is already bound, so the icon does take effect. The trouble is the value itself. A raw integer resource ID is only valid for one particular build of the R class. Adding or removing any drawable can shift it, and then the button quietly shows the wrong image, or the lookup fails at runtime. I'll pass R.drawable.ic_close instead, so the compiler resolves it. I'm assuming ic_close is the drawable that literal stood for, and I still need to check that this drawable exists in the module's resources.

While I'm in this block, I'll drop the explicit (RelativeLayout) cast on findViewById for custom_loader. The generic findViewById already returns the field's type, just like the neighbouring lookups that have no cast. A test should check that the close button's drawable is ic_close after setup.